Network calls across the app pick their background and main-thread schedulers through project wrappers named `IoScheduler` and `MainScheduler`. Their accessor names vary from file to file (`io()`, `get()`, `getInstance()`, `main()`, `mainThread()`). Call sites should use RxJava's standard schedulers directly, so threading is uniform and easy to read. This includes the recommended-lecture request on the jam exercise report screen.

Right now `MkdsReportActivity.requestRecLecture` subscribes `LectureRecApi.getExerciseFinishLecture` on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Other call sites reach the same wrappers through `get()`, `getInstance()` or `main()`. This inconsistency is the main reason to drop the wrappers. I am assuming they only hand back RxJava's io and Android main-thread schedulers, but I still need to confirm that none of them does extra work, such as a custom pool or test hooks. If one does, switching could change behaviour.

The plan is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each call site, not to keep the wrappers under one accessor name. That leaves nothing project-specific to learn. In this file I swap the two `unnamed` imports for the RxJava ones and leave the observer logic alone. The many other files change their scheduler calls the same way. Once every caller has moved, I need to check for leftover references before the wrapper classes can go. A test should confirm that the lecture result still arrives on the main thread.